The withdraw dialog states for stake offers (confirmation content and loading, error content and loading, success) are being reshaped in the shared dialog-state type so that each variant follows the same singleton-access convention other shared UI types in the project already use. Both the casino and sports stake-offer flows, their withdraw collectors, and the withdraw model's default state need to keep compiling and behaving exactly as today: same dialog transitions on click, retry, success and failure, and the same default of showing confirmation content.

Today the casino view model moves the dialog between states by referencing the WithdrawDialogState variants directly as values. A withdraw click sets ConfirmationContent. The leading CTA and retry first set ConfirmationLoading or ErrorLoading with the dialog visible, then call withdraw(). withdraw() maps Result2.Success to WithdrawSuccess and Result2.Failure to WithdrawError.ErrorContent. Once the variants stop being usable as bare values, every one of these references has to go through the shared single instance each variant now exposes, the same way StakeOfferAnalytics.CommonAnalytics.instance is already accessed.

I am keeping this to a mechanical swap of each reference rather than adding local constants or factory helpers in the view model. The other call sites, the sports StakeOfferViewModel, both WithdrawCollector classes and the default dialogState in StakeOfferWithdrawModel, all need the same edit, and one uniform access form keeps them consistent. The sports view model is also picking up renamed intents and effects at the same time, but that is separate from the casino flow.

The risky part is comparison. The comments note that a repeated leading-CTA tap falls through to the else branch once the state is ConfirmationLoading, so I need to check how the current state is matched in those when branches. Matching by type, or by equality against the same single instance, should still work. A newly built instance would not. Tests should pin down the default confirmation state, the loading-then-withdraw transition on CTA and on retry, the success and error outcomes, and that a second CTA tap during loading does not trigger a second opt-out.